The QR code screen crashes when no default patient has been chosen. The name line already copes with a missing patient, but drawing the code does not. When there is no patient, the screen should open with no code shown rather than crash.

In QRCodeActivity, after the window brightness is raised to 1f when state is empty, the code builds a BitmapDrawable from BuildQr.createQRCodeBitmap. It sets that as the background of tvDialogcontent, and the QR content is patientMsgBean!!.patient_id. The `!!` throws when no default patient is set. The name line above already tolerates null, so the screen is only half-prepared for that case, and opening it without a patient crashes.

The simplest consistent fix is an early return when patientMsgBean is null. It comes just before the drawable is built, so no code is drawn, and after that point the compiler smart-casts and the `!!` can go. I prefer this to encoding a placeholder string, which would produce a scannable but meaningless code. I still need to check that nothing later in this method must run regardless, because the return skips it. I also need to update the comment to describe the new behaviour. A test should open the activity with no default patient and assert that it does not crash and that tvDialogcontent gets no QR background. With a patient set, the code should still be drawn.